On the order-finish screen, cook-related data is initialised before any delivery option has been chosen, so it can run against an empty selection. The cook's first delivery option should be used by default when the cook's details arrive, so the screen shows valid delivery data.

Right now the setup at the end of initialisation in OrderFinishActivity always calls initCookDatas(), whether or not selectDeliver is set. When the cook's details come back, cookDelivers is filled from cookEntity.getCookDelivers(), and if isReloadCookDatas is true initCookDatas() runs again. At no point is a default deliver picked. So initCookDatas probably works on a null or stale selectDeliver, either on first entry or when the list arrives later.

I'll make the early call run only when selectDeliver is already non-null. When it is null, the cook's delivers load first, and in the response handler I'll set selectDeliver to cookDelivers.get(0) before calling initCookDatas. That only happens when isReloadCookDatas is set and the list is non-null and non-empty. I'm choosing this over a null check inside initCookDatas because it gives the user a real default rather than a blank screen. I still need to check two things: that isReloadCookDatas is true on the path where selectDeliver is null, and what should happen when a cook has no delivers at all. A test should pin down that the first deliver gets selected, and that an empty list triggers no initialisation.